The related-search row in the source article list is built from a holder class that lives under a bare `holder` package. Other screens use a separately placed copy of the same holder. The source article list should use the shared related-search view holder from the search recommendation package, so every list renders and binds that row the same way.

Right now `SourceArticleAdapter` imports `holder.SearchRecommendationHolder`. For view type 9 it inflates the related-search layout into that holder, and in bind it casts to it and calls `bind(item as SearchRecommendations)`. The tag articles adapter is moving at the same time from its own `search.SearchRecommendationHolder` to `SearchRecommendationViewHolder` in `com.veltadex.mobile.ui.search.recommendation`. The fragment's age-check callback is also going to find that holder and call `update()` on it. Keeping a different holder class here would leave this screen out of that path.

The fix is a direct swap of the import, the constructor in the view-type-9 branch and the cast in the bind branch. The inflated binding and the `bind` call stay as they are. I still need to check that the new holder's constructor takes the same binding type and that its `bind` accepts `SearchRecommendations`. I also need to look for anything else that still references the old `holder` package before it goes away. A test should confirm that view type 9 creates a `SearchRecommendationViewHolder` and binds the recommendation item without a cast failure.